The Dagger factory classes in the di.module package use unclear identifiers: they are marked with an annotation named e_2 and wrap module results with Preconditions.f. Neither name says what it does, and the doc comments repeat those names. The factories should use Dagger's own readable annotation and null-check method names, so the code is clear and matches the library it relies on.

Right now UserInfoRepositoryModule_ProvideLocalServiceListDataSourceFactory imports dagger.internal.e_2 and annotates the class with @e_2. Its static provideLocalServiceListDataSource method passes the module's result through Preconditions.f. The doc comment also says it "wraps the result with Preconditions.f". The meaning of these names is unclear. The behaviour is a non-null check on a @Provides result, and Dagger's public names for that are @DaggerGenerated and Preconditions.checkNotNullFromProvides. I plan to use those names instead of adding local aliases or wrappers. That keeps the factories in line with what Dagger generates elsewhere and needs no extra shim code.

The same swap has to happen in every sibling factory: the UserInfoProxyModule factories (diff provider, download and form-data Retrofit, account service, account core provider), the other UserInfoRepositoryModule factory (local user setting data source) and the RepositoryModule factories (AppExecutors, RemoteConfigDataSource). Any doc comments that mention Preconditions.f need updating too. The other generated files in the package probably need the same treatment. Behaviour should stay the same. A test should check that a module returning null still makes the factory throw, and that a non-null result passes through unchanged. I also need to confirm the Dagger version on the classpath has DaggerGenerated and checkNotNullFromProvides.